When a user taps the bookmark button, the app checks whether the current para, surah or resume page is already bookmarked. That check seems to compare against the wrong value, so it can miss real duplicates and let the same bookmark be saved twice, or show an "already" toast for a bookmark that does not exist. The check should compare against the same position the bookmark is recorded with, so each para, surah or resume entry is bookmarked once, and the warning appears only when a matching bookmark truly exists.

The click listener first runs two queries against bookmarkDetails. One looks up the current surahName and the other the current mapValue, each paired with a position. It also compares the para, surah and map record values and positions with the activity's current state. In every one of these places the position is built as String.valueOf(page): the query arguments go through the local variables suraPosition and resumeValuePosition, and the three equality checks do the conversion inline. The listener also has a String called position. That is probably what ends up in the position column when a bookmark is inserted, and page is probably a different number, such as a page index that is not the position the row records. If the two differ, the duplicate lookup searches for a row that was never written. Duplicates then slip through, or a false match fires on an unrelated row.

The fix is to use position everywhere the duplicate logic needs the current location. That covers the two rawQuery argument arrays and the equals comparisons in the paraBookMark, surah and resume branches. Since position is already a String, the conversions and the two single-use locals can go. I prefer this to converting page somewhere else or changing what gets stored. The stored rows define what counts as a duplicate, so the check should follow them. Changing the stored value would leave existing bookmarks inconsistent.

A few things still need a look. I need to confirm that position is assigned before onClick runs these queries. If it can be null, paraRecordPosition.equals(position) just returns false, but passing null as a selection argument to rawQuery would fail. I also want to check that the insert paths really write position and not page. If they write page, this change would make things worse, not better. The para branch reads paraRecordPosition from a cursor somewhere else in the method, and that query should be checked for the same page-based argument.

A test should pin down three things. First, bookmarking the same surah, para or resume entry twice at the same position gives the "Already Exit" toast and does not add a second row. Second, bookmarking the same surah at a different position is still allowed. Third, a fresh location with no matching row never triggers the warning, even when page happens to equal some stored position.